The news-source editing popup decides which toggles are on, and which bit to set or clear when one is tapped, using bare numbers (1, 2, 4, 8, 16). Nothing in the code says which number belongs to which feed, so a reader has to guess. If the shared definition of RSS source types ever changes, this popup would quietly drift out of sync with the rest of the app. The popup should refer to the project's named RSS source types so the mapping is readable and comes from one place. What users see and what gets saved must not change.

Today the popup holds the user's selected sources in `mSourceType`, an integer bitmask. When it sets up the toggles, it checks each switch by masking with a literal: 8 for IBD, 2 for Nasdaq, 1 for Seeking Alpha, 4 for Benzinga and 16 for MarketWatch. The checked-change handler repeats these literals. It assigns `sourceBit` to the same number for each button id, then ORs the bit into `newSourceType` when the switch is checked and clears it when it is not. Each branch also records an analytics event through `ADBManager.INSTANCE.trackAction`.

The trouble is that the meaning of these bits exists only as magic numbers repeated in two places in this class, and probably elsewhere in the app. Someone editing one spot has no reminder that the other must match, and nothing ties the numbers to whatever defines the source types for fetching or saving. I want the popup to read its bits from the project's `Constants` class, under `Constants.RssSourceType`. Before I rely on it, I need to confirm that this group has entries for all five feeds and that each one holds exactly the value the literal has today: IBD 8, Nasdaq 2, Seeking Alpha 1, Benzinga 4, MarketWatch 16. If even one differs, saved preferences would map to the wrong toggle, so that check comes first.

I could add private constants inside the popup instead. That tidies this file, but it still leaves a second source of truth next to whatever the rest of the app uses, and that duplication is exactly what I am trying to get rid of. Pointing straight at the shared definition is the smaller and more honest change. It only needs one new import of `com.lanvitra.utils.Constants`.

The behaviour must stay identical. The `> 0` test on the masked value, the OR and clear logic, and the analytics event names all stay as they are. That includes the Nasdaq branch sending "yahooFinanceTaps"; why it uses that name is unclear, and it is outside the scope of this cleanup. Earlier, when the IBD row is hidden, the code still clears that bit with `& ~8`. This still uses a literal, and it is worth a look so the IBD bit is not written two different ways in one method. Since every constant is a single power of two, masking still checks exactly one bit.

Beyond this file, I should search for other places that use these same raw numbers for RSS sources, such as the code that builds feed requests or stores the preference. Leaving them as literals would undercut the point of this change, although that work can be done separately.

A test should build the popup with several `mSourceType` values and check which switches come up checked: all bits set, none set, and each single bit alone. This should include the case where the IBD row is hidden and its bit is cleared. It should then toggle each switch and assert that the new mask gains or loses exactly the expected bit. It also helps to have one assertion on the `Constants.RssSourceType` values themselves, so a later renumbering shows up as a failing test instead of wrong toggles for users.